In TouchController, the method that turns a touch position on the on-screen dial into a key code is named as if it returned a digit index. It actually returns a character key code taken from regionCodes. Inside it, a local called "distance" holds the squared slope dy/dx, not a distance. Both names mislead anyone reading or changing the dial logic, and the comments that refer to them repeat the confusion. The names and comments should describe what the values really are, and the dial should behave exactly as it does today.

The dial method measures dy from DIAL_CENTER_Y and dx from 65. It folds the pair into one quadrant and picks a base of 0, 3, 6 or 9. It then returns an entry of regionCodes, which holds characters such as '6', '9' and '8'. So what it returns is a key code, not an index into anything. Its callers show the same thing. Both the dial-region branch and the keyMode != 0 branch store the result in activeKey and pass it straight to sendKeyPress or sendKeyRelease. I want to rename computeDigitIndex to computeDialKey so the name says the method produces a key for the dial.

The second misleading name is the local "distance". It is slope * slope shifted right by 8, where slope is (dy << 8) / dx in 8.8 fixed point. That makes it the slope squared, scaled by 256. It has nothing to do with how far the touch is from the center. The thresholds 54 and 1200 only make sense as squared slopes, and the comment already says they match slopes of about 0.46 and 2.17. I'll rename it slopeSquared and fix the worked example in the comment to use the new word. The example is dx=20, dy=10, giving slope 128, a squared value of 64, which is above 54, so base+1 is chosen.

This is purely a rename. The arithmetic, the comparisons (<= 54 and <= 1200) and the regionCodes table stay as they are. I'm not restructuring the slope test or switching to angles, because that would risk changing which code a boundary touch maps to. Beyond the two call sites, two comments name the method and need updating. One is the Javadoc on regionCodes. The other is the comment next to registerTouchRegion(10000, ...) that says updateDigitSelection and computeDigitIndex rely on the dial id. The method is private, so nothing outside this class can call it. I should still search the project for the old name in any other comments or docs.

Since behaviour must not move, a test should pin down the mapping before and after the rename. It should feed touch positions into each quadrant and check the returned codes against regionCodes. That includes a point with squared slope exactly 54 and one exactly 1200, which should give base and base+1 because the comparisons are inclusive. The dx=20, dy=10 example should land on base+1.